The Robolectric tests in HabitsTest still carry planning-job labels. The class comment says "Jobs A4 to A7", and the method names begin with prefixes such as a4_ and a7_. Those codes mean nothing to anyone reading or running the suite. The tests should be named and described by the behaviour they check, so that failures and the class doc make sense on their own. The other test classes get the same cleanup.

Right now HabitsTest's class Javadoc reads "Jobs A4 to A7: the day view and its dialogs…". Each test method also starts with a job code: a4_dayViewShowsTheWeekAndSwitchesDayOnTap, a5_newHabitIsSavedWithItsColourAndListed, a6_recordedCountUpdatesTotalAndCircle and a7_godModeSeedListsThreeHabitsWithTheirDays. The descriptive part of each name already says what is tested, so the prefix only ties the test to an internal task list. I'll drop the prefixes and keep the rest of each name as it is. The Javadoc becomes a plain description of the day view and its dialogs. AppStartTest and the Kotlin test classes (ScreensTest, ServicesTest, ViewHelpersTest, DialogsTest, NotificationEtilTest) get the same treatment so the whole suite reads consistently.

The signIn calls in this file still pass "a4" through "a7". They are probably only distinct user identifiers and do not surface in test names or docs, so I'm leaving them for now. In AppStartTest the display names like "A2 User" do appear in assertions, so I'm swapping those for meaningful names and keeping each assertion matched to the name it checks. Nothing should change in behaviour. The tests are only renamed, so the check is that the suite still compiles and every test still passes. I should also look for any filters or run configurations that reference the old method names.